Loading the area list in LocationPresenter chains Rx operators by unclear short names (I5, R4, Y1, a4, P1, r0, c) and calls Schedulers.d(), which probably do not resolve against the RxJava API. The chain should use the standard operator names, behave exactly as before, and match the other presenters.

Today loadAreaList builds its request as a chain of unclear short calls: I5 appears twice, once with Schedulers.d() and once with the main thread, then R4, Y1, a4, P1, r0 and c. Its shape matches the pattern repeated in the other presenters: subscribe on io, retry with RetryWithDelay(2, 1), start loading on subscribe, move subscription and observation to the main thread, finish loading at the end, bind to the lifecycle, and subscribe with an ErrorHandleSubscriber. So I read I5 as subscribeOn, R4 as retryWhen, Y1 as doOnSubscribe, a4 as observeOn, P1 as doFinally, r0 as compose and c as subscribe, and Schedulers.d() as Schedulers.io(). The same rename is going into the other presenters at the same time.

I keep the order exactly as it is, including both subscribeOn calls. The one nearer the source keeps the network call on io. The later one on the main thread is what makes startLoading run there. Dropping either would change which thread things run on. The onError override, which skips super and so never reaches rxErrorHandler, stays as it is. A test should check three things: startLoading runs on the main thread, finishLoading runs after both success and failure, and a failing call is retried twice before onError.